Rename the identifiers in SoundPlayer.playSound so they fit what they hold. The method plays short effects such as a key pickup and a death sound, not just songs, yet the parameter is songNum and the local is songName. Those names mislead anyone reading or calling it. Behaviour must stay exactly the same.

Right now playSound takes an int called songNum and maps the ids 0, 1, 3, 5 and 6 to resource paths like "/die.mmf" and "/key.mmf". It stores the path in songName, builds a String from it, creates an AudioClip, and plays it. Most of these are effects rather than songs, so "song" is the wrong word. I'm renaming the parameter to soundId, since it's an id and not a count or index, and the local to fileName, since it holds a resource path. The local file stays as it is. Any other id still leaves the name null, just as it does now, and I'm not trying to fix that here.

The parameter stays an int and the signature only changes by name, so callers in Java don't need to change. This is a pure rename. No test is strictly needed, but one that checks each listed id still picks the same file would confirm the mapping didn't change.